When the server answers one of our API requests with something that is not JSON, such as an HTML error page from a proxy or gateway, the response helpers do not report a data error. Gson throws while parsing the body, and that exception escapes the callback. The user probably sees a crash or a screen stuck mid-load instead of the usual failure message. A non-JSON body should be handled the way a null body already is: reported through the existing data-error path, with the raw body appended. This applies to every request helper and to the screens that parse responses themselves.

Each request helper, whether the GET or POST variant and with or without loading, parses the same body twice with Gson: once as ResponseModel for the code and msg, and once as the caller's type T. Only after both parses does it check whether responseModel is null. The comment there already says that Gson returns null for the JSON literal null or a whitespace-only body, and that those bodies end up as a data error. The other case is malformed input. An HTML page or a truncated body makes fromJson throw a JsonSyntaxException, a subclass of JsonParseException, so execution never reaches the null check. The exception leaves the response callback, and onRequestFailedLoading is never called.

My fix is to catch JsonParseException around the envelope parse and treat it as null. The existing `responseModel == null` branch then reports the failure with str_data_error plus the content. I catch JsonParseException rather than Exception so that unrelated failures are not turned into data errors. An alternative is one try/catch around the whole success handler, but that would also swallow exceptions thrown from onLoaded or other caller code and report them as a parse problem, so I am not doing that.

The second parse needs attention too. As written, it runs right after the envelope parse, so on a malformed body it would throw before the null check. I am making it lazy (`by lazy`), so it only runs when the envelope parsed and the code actually reads data. This also means a body that fails the envelope check is no longer parsed into T. Wrapping the second parse in its own try/catch would make `data` nullable in every branch, which is more churn than needed. Local delegated properties should work inside these inline reified functions, but I want the build to confirm that T::class.java inside the lambda compiles.

The WX variants, requestWXGetAPI and getWXApi, have no envelope and parse straight into T, then check `data == null`. There I wrap that single parse the same way, so malformed bodies fall into the existing data-error branch. The empty-body check before it, which uses str_data_null, stays as it is. The isLoading and true/false flags passed to onRequestFailedLoading also stay the same in each helper.

The same double-parse pattern is copied into screens that handle their own responses. SplashActivity checks for updates with UpdateCheckerBean. SettingFragment parses PersonalDataModel and a second ResponseModel. SettingModifyBindActivity has three handlers, each parsing responseModel2. ProfileInputFragment parses AddressLeftBean. Each of these needs the JsonParseException import, the guarded envelope parse, and a lazy second parse. Other call sites may follow the same pattern, so I should search the project for `Gson().fromJson(content` and `fromJson(responseBody` to find any I have missed.

A test should feed each helper an HTML body, a whitespace-only body, the literal null, and a valid envelope. For the first three it should assert that onRequestFailedLoading is called with the data-error string followed by the raw content, that onLoaded is not called, and that nothing is thrown. For the valid envelope, the existing code-based branches and onLoaded should behave exactly as before. For the WX helpers, an HTML body should produce the data error, not an exception.